The recharge screen has several rough edges. The click sound used while dragging the amount dial is never released when the screen closes, so the audio resource leaks. When certain backend calls fail, the user sees nothing: a failing result on one path goes silently ignored, and the call that loads the payment-method data shows no error, leaving the form empty with no explanation. Also, after the user types a PIN and confirms payment, the PIN dialog stays on screen while the recharge runs. Errors should be visible, the dialog should close on confirm, and resources should be freed.

Right now the MediaPlayer for the dial clicks is created in onCreate as a final local and captured by the listeners. Since nothing holds a reference outside that scope, onDestroy cannot release it, and each visit to this activity leaks a native player. I'll turn it into a field, assign it in onCreate, and in onDestroy release it and null it out after resetting RestClient.listPoisAuxCanRun, before calling super. The null check matters because MediaPlayer.create can return null if the resource fails to load. The listeners that use it will probably need a look to make sure they handle a null player once the activity is going away.

On the error side, one result handler has an inner branch that already shows a NotificationDialog with result.getErrorString(), but the outer condition has no else, so any result falling outside it produces no feedback. I'll add the matching else that shows the same "Error" dialog. In the other handler, the one that fills VistaRecargar.this.result from the String[][] result, only errorCode == 0 is handled. I'll add a branch for a non-zero code that shows the dialog, guarded by isActivityRunning() so we never show a dialog on a dead window. That check runs after the loading dialog is dismissed, which keeps the order sensible. I'm reusing the existing NotificationDialog pattern rather than adding a new helper, so the look stays consistent with the rest of the screen.

For the PIN flow, once pin1 has text and pagar is true, I'll dismiss VistaRecargar.this.builder before calling mainController.doRecharge. That way the dialog isn't left open over the loading state and can't be confirmed twice.

For tests: finishing the activity should release the player, and a second onDestroy shouldn't crash. A failing payment-method load should show an error dialog and no crash from reading the result. The other handler's else path should show an error too. Confirming a valid PIN should close the dialog before the recharge request goes out.